In the contact picker used when syncing a new share, a friend I tick can be lost. If I then type a search that hides them and press 确定, the ticked friend is not handed back. Whatever I ticked should come back with its id and name when I confirm, whether or not it is still visible after the search.

Right now getSelectedUserIds in WxSelecteContactLayout walks the users field, and getSelectedClubIds walks clubs. From the test's behaviour, these are probably the filtered lists shown for the current search text. Once a search narrows them, any checked contact that no longer matches drops out, so confirming returns nothing for it. The checked flag lives on the Message and Club objects themselves. That means I can read the full fetched list, mMessageList.getPm() and getJoin_club(), and pick up every ticked entry whatever the filter is. I would rather do that than carry a separate set of ticked ids through every filter change. I'll guard against null lists as the old code did, update the doc comment, and do the same for clubs so both stay consistent. I should still check that the filtered lists share the same object instances, so that a tick in the view really lands on the full list.

The test uses ShareCreateSyncActivity with two friends, 小红 and 小刚. It ticks 小刚, searches for 小红, and asserts that 小刚 is no longer listed. Then it presses 确定 and expects user_ids "31" and user_names "小刚" in the result intent.